The end-of-game result handler no longer builds: it still reaches the game manager's board view, the board's model, the smiley button's ordering setters, the record-string helpers and the view's per-frame registration under names those classes no longer use. Neighbouring handlers such as the record timer and the exit handler already use the current names. The result handler needs to match them so the project compiles again. It must also keep writing best times under the same preference key and in the same string form that the record timer reads, or stored records stop being found.

Right now ResultTask takes its GameView from a field called board on GameManager. It casts the board's model field to BridgeBoard to get the state and variant. It orders the SmileyButton with setIndex and setZOrder, both given 71. It builds and reads record keys and times with formatPair, splitPair and formatPairArray on MultiTypeHolder, and it registers its display pieces with addTicker. The other handlers I am working on in the same pass already use different names: RecordTimer reads panelHolder and board.c and calls formatKey and parseTime, and ExitTask reads gameM.panelHolder. So ResultTask is the one left behind, and it fails to compile.

This is a name alignment and nothing more. The logic stays the same. I point the board field at panelHolder. I read the BridgeBoard through c, which is also how LongPressResetHandler reaches it. On the smiley I switch to setLayer(71) and setGroup(71) with the same value 71. Record keys go through formatKey, stored times are read through parseTime and written through formatTime, and the two display pieces are registered with addUpdatable. I could keep the old names alive as thin aliases in the other classes. That would leave two vocabularies for the same operations, and RecordTimer has already moved over, so I update the caller.

The record key matters most here. ResultTask writes to the "recordssenkugridless" preferences, and RecordTimer reads the same preferences and also deletes from them with a hand-built two-digit zero-padded key. If formatKey did not produce the same string that formatPair used to, old records would be stranded and the delete would miss. So I still need to confirm that formatKey keeps that padded layout, and that formatTime and parseTime round-trip the int array, including parseTime returning null for a missing entry, which the times!=null check relies on. The comment about where records are kept names the helper, so I update it to say formatKey.

The field initialiser still runs at construction and reads the view from GameManager. The note that a ResultTask must be created after GameManager has its board still applies, now to panelHolder. I should also check that setLayer and setGroup carry the same meaning on SmileyButton that setIndex and setZOrder did, since both receive 71 and a swap would change the draw order.

For tests, I would cover three things. First, a round trip: store a new record through the result path, then have RecordTimer load it for the same state and variant and get an equal time array back. Second, the case where no record is stored yet, so the read yields null and the first result is saved. Third, a check that the long-press delete in RecordTimer removes exactly the key the result path wrote.